The app's screen-density helpers are scattered across several classes and packages, such as DensityUtil and DisplayUtil, and some imports point at packages that differ from others. Callers, including the view-pager fragment's indicator dots, should all use one screen utility so density lookups behave consistently.

FG_ViewPager sizes its indicator dots from DensityUtil.getDensity. It imports that class from a "utils.screen" package. Other fragments get the same value from DisplayUtil in "util.display", from ScreenUtil, or from a DensityUtil under "util.screen". The project is settling on a single ScreenUtils class in "util.screen", and this fragment has to follow. Otherwise it keeps depending on a helper the library is moving away from, and it probably stops compiling once that class goes. The fix is to swap the import and the one call site to ScreenUtils.getDensity. Casting a DensityUtil-based value or adding a local wrapper would only keep the split alive.

The behaviour must stay exactly the same. The density is still truncated to an int before it is multiplied. At density 3.0 that gives 45×9 px dots with a 15 px gap. At 1.5 the value truncates to 1, giving 15×3 px. I still need to check that ScreenUtils.getDensity returns the same display-metrics density as the old helper. A test should pin those dot sizes at a couple of densities.